The purchase-return list screen still refers to the purchase-return detail keys by their old names: supplierName, returnDate, returnNo, returnId, createUserName, operatorName, writeBackState, remark, listKey and ioState. The keys are moving to the "…Key" naming that the sale-return list already uses, and this screen needs to follow. After the update it should behave exactly as before. Rows still show the same columns, tapping a row opens the right return detail, and long-pressing still checks write-back state and shows the bill number when asking to void a return.

Right now beforeInitView fills fieldNames with 16 entries from PurchaseReturnDetailKeys plus ResponseHolder.keyCreateDate. Several entries appear twice on purpose (operatorName and remark), probably because the list adapter binds the same field to two view slots. The response handler passes PurchaseReturnDetailKeys.listKey to handleListResponse. The click handler reads returnId to build the ReturnId extra, and the long-click handler reads writeBackState and returnNo. All of these names are what I need to replace.

The keys are moving to the "…Key" convention. The sale-return list is getting the same treatment with returnDateKey, returnNoKey, returnIdKey, writeBackKey, saleRemarkKey and ioStateKey. Most of the mapping is a plain suffix rename. A few need thought. The operator on a purchase return is the buyer, so operatorName becomes buyUserNameKey. The remark field maps to saleRemarkKey, which is the same name the sale-return screen uses for its remark; the name reads oddly here, but it is what the keys class offers. writeBackState becomes writeBackKey. listKey has no separate successor, and the sale-return screen now passes returnDateKey to handleListResponse, so I do the same here, both in fieldNames and in the handleListResponse call.

I could add deprecated aliases under the old names and leave this screen alone. But then two names would point at one value indefinitely, and the sibling list has already switched. Renaming every usage keeps both return lists reading the same way. returnAmount, warehouseName, branchName and isMask keep their names, so those lines stay as they are.

The main risk is that a rename quietly changes a string value. These constants are map keys filled from the server JSON, so each new constant must carry the same string the old one did. Otherwise a column goes blank, or the long-press toString on the return number throws on a null. listKey is the one I am least sure of. Replacing it with returnDateKey is only neutral if the two held the same value, or if handleListResponse treats that argument in a way the swap does not affect. I still need to check what handleListResponse does with that argument. The fieldNames list must also keep its length and order, because the adapter probably pairs entries with view ids by position. After the change it still has 17 entries, and the duplicated pairs stay in the same slots.

Anything else that still uses the old PurchaseReturnDetailKeys names has to move in the same pass, or the build breaks. That probably includes the purchase-return detail screen and the delete listener, which I still need to check. The print preview is already switching its purchase-return query to queryBuyReturnById, so the naming sweep reaches beyond this file.

A test should load a purchase-return list from a known response. It should confirm that supplier, date, amount, warehouse, branch, bill number, creator, buyer, write-back state and remark land in the right views. It should check that pagination or whatever handleListResponse does with the date key still works. Tapping a row should send the correct ReturnId. Long-pressing should show the void confirmation with the right bill number only when the write-back state is a success code and the store can be changed.